The watchlist tab has no way to show the channels a user has favourited. Titles can already be listed, but collected live channels cannot be fetched page by page. Users expect to see the channels they saved next to their saved titles.

The live collect API interface today only adds a collect, checks whether one exists, and deletes one by id through DELETE on /user/v1/zhibo/collect. Nothing reads the list back, so the watchlist's channel section has nothing to load. I plan to add a GET on that same path that takes pageNo and pageSize as query parameters. It returns ApiCodeResponse wrapping CollectDataNew, the same bean the titles side uses. That lets one paging wrapper in the view model serve both lists. Writing a separate channel bean would split that shared handler.

I keep it as a suspend function like its neighbours instead of the RxJava style that ApiService.getCollect probably uses. The caller runs it on Dispatchers.IO and turns a failed response, or any thrown exception, into null. Whether the server pages from 1 and accepts a size of 30 still needs a check. A test should pin down the path and query names, and that a failure posts null.